When a user attaches a file to feedback and the picker does not compress it (a video, for example, or an item compression skips), the preview and the upload get an empty or missing path. As a result the attachment fails to show and is not sent. Every selected item should preview and be submitted, whether or not it was compressed.

In the selection result callback, the screen always takes media.getCompressPath() as the path. That one path is used for the Glide preview and for what goes out with the feedback. The picker is set up with crop off and compression on, so I assumed the compressed path would always be filled in. That assumption fails for items the picker leaves uncompressed. The selector opens with PictureMimeType.ofAll(), so videos and audio can come back, and compression probably only applies to images. For those items the compressed path is probably null. The check that follows, PictureMimeType.isContent(path) together with !media.isCut() and !media.isCompressed(), is clearly meant to handle uncompressed content URIs. But it never gets a usable path in that case.

The fix is to choose the path by media.isCompressed(). When that is true I use getCompressPath(), and otherwise I use getRealPath(). I prefer getRealPath over getOriginalPath or getAndroidQToPath, since it should point at the actual file in the uncompressed case. I still need to confirm that it does on Android Q and later. Once the path is chosen, the existing content-URI branch can do its work. I'll update the comment in showHeadPictureView to say the compressed path is used when one exists. A test should check both an image that gets compressed and a video that does not. In each case the preview and the submitted file should be non-empty.